FetchSuperContent still depends on SuperContentRepository, but the content source the app's dependency injection provides is ProductDataSource. Until the use case accepts that source, it cannot be wired up alongside the other components that already consume it. Its behaviour must not change: fetch by id and type, rethrow fatal errors and cancellation, and log any other failure and return null.

Right now FetchSuperContent takes a SuperContentRepository and forwards the id, the type and the optional parentPerformanceMetric to getContentOfType. The DI graph hands out ProductDataSource as the content source, and other code such as the new SuperIotStateFactory already takes a ProductDataSource under the same superContentRepository name. So I'm retyping the constructor parameter to ProductDataSource and keeping the field name, which leaves the call sites untouched. ProductDataSource's getContentOfType takes only the id and the type. It has no parent-metric argument, so the metric can't be forwarded any more. I could drop parentPerformanceMetric from invoke, but that would break every caller that passes it. I'm keeping it as an ignored default parameter and noting in the comment why it isn't passed on.

The error path stays the same: runCatching, then rethrowCancellation, then rethrow when isFatal, and otherwise log and yield null. fetchContentById still wraps the numeric id in ContentId.HatchContentId. Tests should check three things against a fake ProductDataSource: a found item of the right type comes back, a non-fatal failure gives null, and cancellation and fatal errors propagate. The DI binding for FetchSuperContent probably needs a look too.